The Result type and several classes around it depend on helpers with opaque names such as j.a0.c.k_2, j.j_2 and j.a0.c.e_2. Nobody reading the code can tell what they do, which makes the equality checks, the null checks and the fallback error in toString hard to review or maintain. Result should use clearly named, standard Kotlin runtime classes for the constructor marker, the equality and null checks, and the "no matching branch" failure. Behaviour should stay the same: equal data means equal results, a null exception is rejected, and Loading prints "Loading".

Result is an abstract class with three nested subclasses. Success holds nullable data. It has a constructor taking a data value, an int mask and a marker: when bit 1 of the mask is set, the data becomes null. Error holds a Throwable and rejects null through k_2.f(exception, "exception"). Loading is a singleton. Success and Error compare their payloads with k_2.a, which from its use is a null-tolerant equality. The base toString returns "Loading" for Loading and throws new j_2() for anything else. The marker constructor parameter, typed j.a0.c.e_2, is ignored, and callers pass a null cast to that type.

None of these names says what it does. That is the whole problem. From how they are used, they correspond to members of kotlin.jvm.internal.Intrinsics, to DefaultConstructorMarker, and to NoWhenBranchMatchedException. I will point every use at those real names rather than wrap them in local helpers or write the checks inline with Objects.equals. Keeping the Intrinsics calls matches the rest of the codebase, where the same k_2 calls are being switched to Intrinsics in HymnEntity, GreetingFragment and MoreOptionsBottomSheetViewModel. It also keeps the exception types callers may already rely on. The constructor signatures keep their shape. Only the marker's type changes, so the casts in the Error and Loading constructors must change with it.

Any other code that builds these subclasses through the marker constructors, or catches j_2, needs the same update. The change is spread across several files, and each one probably still needs a look for leftover opaque imports. The KDoc on toString should name the new exception, so it does not refer to a name that no longer exists.

Tests should pin down the following. Success equality holds for equal data and for two null payloads. Success(data, 1, null) yields null data, while a mask without bit 1 keeps the data. Error equality follows the exception. Constructing Error with null throws the runtime's null-parameter exception. Loading.INSTANCE.toString() returns "Loading". A subclass outside the three overrides, if one can be made through the marker constructor, makes toString throw NoWhenBranchMatchedException.